The YC gas meter change-price command sends the statistical cycle in the wrong byte order. The frame carries it high byte first, but the meter expects it low byte first. Cycles the meter reads back then come out wrong, for example 12 becomes 0x0C00. The cycle should be encoded low byte first at frame offsets 8 and 9. A test should cover this so it cannot quietly regress.

In YCGasChangePriceCmd the frame builder writes changePriceStatisticalCycle into result[8] and result[9]. It puts the shifted-down high byte in result[8] and the low byte in result[9], and the comment there says so. The meter reads the field low byte first, so a cycle of 12 goes out as 000C and the meter sees a much larger value. The fix swaps the two assignments and updates the comment. I leave the neighbouring fields alone: the note number bytes, the 0x11 marker and the start date at 10. A separate helper for little-endian writing is tempting, but this is a two-byte field and the other bytes are already assigned inline, so swapping in place keeps the frame layout readable.

The test in YCGasMeterJobsTest should pin down the exact frame. I set cycle 12 and start date "0501", build a single-step LadderPrice of 2.5 at interval 100, and set version {0,1}. The sent frame must carry 0C00 at the cycle position. Later bytes stay in the expected encoded form, with the price and interval words high byte first and the version low byte first. The test then feeds back the meter's response and checks that meter.getStatisticalCycle() returns 12. That round trip probably relies on the response parser already reading the cycle low byte first, which still needs a look.